In MultiTaskerApplication, the two image-scaling methods each store the scaled image in a local variable named image and then return it on the next statement, with stray blank lines between. This is a small cleanup to make them easier to read, and behaviour must stay exactly the same.

The height-based and width-based scaling methods work the same way. Each reads the image into bimage and works out the scale. It truncates the other dimension to an int, calls getScaledInstance with Image.SCALE_SMOOTH, assigns the result to a local Image called image, and returns it. The local does nothing: it is never used again or checked for null. The blank lines that follow it only lengthen the method. I will return the getScaledInstance call directly in both places. This keeps the same arguments, the same hint and the same IOException catch.

Nothing else in these methods needs to change, since the cast to int and the truncation of scaleWidth and scaleHeight stay as they are. Other edits in the project are probably the same kind of cleanup and need their own look. A test should check that both methods still return an image with the expected truncated dimensions for a known input. It should also confirm the IOException path still behaves as before.